The remittance (EFT) payment screen's one-off events have no dedicated common type of their own. The logistic order result events still inherit from ErrorKind, which is unrelated. Each screen's events should share a clearly named base of their own, so that dispatch code says what it handles and unrelated events cannot be mixed in.

In ViewCallbackDispatcher, case 4 casts the incoming object to RemittanceAction, checks it for null, and hands it to the RemittanceEFTPaymentFragment receiver. There, enum-like actions are matched with equals and data-carrying ones with instanceof, and anything outside the five handled ones throws IllegalStateError. The common type of these events is a generic action name. On the logistic order side, the agreement-download events extend ErrorKind, which is misleading. So I am giving each screen an abstract event base. RemittanceEvent covers the pay-screen events, and NorveLixEvent covers the two agreement downloads and a new UpdatePersonEvent singleton. UpdatePersonEvent replaces RegisteredCustomerData in ResultClickListener.

In this dispatcher, only the import and the cast in case 4 need to change. I keep the local variable name so the five-way matching below stays untouched. The remittance event classes probably still need to extend RemittanceEvent, or the cast fails at runtime. That and any remaining RemittanceAction references still need a look. A test should send each of the five events through case 4 and check that something unknown still throws.